While a protected repository is open, code from the repository's own code source is granted every permission, whichever user it runs for. An unprivileged user such as dave can therefore read, write or unprotect a protected item. Only users the signed security config names as privileged should get the privileged permissions, and other users should be refused.

Right now `implies` returns true whenever the domain's code source equals `OWN_CODE_SOURCE`, before it looks at principals at all. Repository code always runs from that code source, even inside a subject's privileged action, so `isPrivileged` never matters for it. That explains why the privileged/unprivileged split does not hold. The exemption exists because the repository has to read the privileged tokens to register them, and it does that before any identity applies.

I will narrow the exemption rather than drop it. Own code counts only when the domain carries no principals, and even then it gets just `privilegedPermissions`, not everything. A domain that carries dave's principals falls through to the previous policy, or to the default. I also need to fix the class comment. The test should run carol's writes and read, then confirm dave gets `NdAccessDeniedException`, the bytes on disk stay unchanged and still encrypted, and an edited config is refused.